The account tests still reach into the activity's internals. One sets the gender radio button's checked state directly, and another reads the private "cppw" popup field by reflection. These tests should act the way a user does, by tapping the gender choice and working with whatever popup is on screen. That way they keep passing when private names change, and they exercise the real click handling.

In TornevelAccountTest, the save-info test casts R.id.woman to RadioButton and calls setChecked(true). That skips any click listener the screen relies on, so the test may pass even when a real tap would behave differently. The phone-change test uses getDeclaredField("cppw") with setAccessible to pull the PopupWindow off TornevelAccountInfoActivity. That ties the test to a private field name. The other test files are moving the same way: the company test taps long_time and the picture grid's add tile, and the publish test picks category and unit through the shown popups via chooseType and pick. The account test should match them.

My plan is to tap R.id.woman with performClick so the activity's own listener records the gender. For the popup, I'll use the shared shownPopup() helper from the base classes to get the last shown popup's content view, then type new_phone and press save as before. A click on a radio button checks it, so the saved gender assertion should still hold. Once I make these changes, the RadioButton, PopupWindow and Field imports are unused and can go. The test should still pin down that the saved account holds the entered name, email and address. The phone popup's save should still raise the activity_account_info_18 toast.